When an excursion entity holds an image orientation string that does not match any known orientation value, mapping it to an excursion result throws and the excursion list fails to load. An unrecognized orientation should be treated like a missing one and fall back to UNKNOWN.

In toExcursion, the image orientation comes from excursion?.image?.orientation. A non-null string is passed to Image.ImageOrientation.valueOf, and only a null value reaches the elvis fallback to UNKNOWN. The existing comment already says it: valueOf throws IllegalArgumentException for a stored name that is not an enum constant. So a stale or unexpected value in storage, perhaps from an older schema or a different producer, takes down the whole mapping instead of just losing the orientation.

I could wrap valueOf in runCatching, but that uses an exception for ordinary control flow. It is cleaner to look the name up in Image.ImageOrientation.values() with firstOrNull matching on name. A miss returns null and goes through the existing ?: UNKNOWN path. The match stays exact and case-sensitive, as valueOf was. I also reword the comment to describe the new fallback. A test should check that a valid name maps to its constant, and that both an unknown string and null map to UNKNOWN without throwing.